Our date, colour and dimension helpers are called as free functions that take the receiver as their first argument, e.g. getMonthDay(date) and getAttributeColor(context, attr). Call sites in the slot pickers and other list rows read inside-out and clash with how the rest of the Kotlin codebase is written. We want these helpers called as extensions on their natural receivers, with no change in behaviour.

Inside the date picker's bindData, the slot's fulfillmentSlotTime string goes through getSlotStringAsDate(..., true) to get a date. From that date come the day-of-week label and the month-day text. The selected slot goes through the same path, so its month-day can be compared with this row's; when selectedSlot is null the value stays null and no row counts as selected. A selected row gets colorAccentGray2 through getAttributeColor(context, attr). All of this works. The problem is only style: these helpers should be extensions (String.getSlotStringAsDate, Date.getDayOfWeek, Date.getMonthDay, Context.getAttributeColor). I'll rewrite the calls as receiver calls and keep every argument, including the true flag, exactly as it is.

The helper declarations in the utils package probably move to extension form at the same moment. That means every other caller has to be updated too: the time picker (getWindowTimeFormatted, getAttributeColor), the location row (dpToPixels), and probably more. Otherwise the build breaks. A simple wrapper would keep the old call style alive, so I'm not using one. Tests should pin down that the new extensions give the same results as before: the same month-day string for a fixed slot string, the same day-of-week label, and null selection when there is no selected slot.